On the Country rejected screen, cancelling a rejected country entry during an update does not act on country data. The screen looks up and calls the currency engine, so a cancel on a country record is routed through currency logic. It either fails or touches the wrong kind of pending record. Users working the country approval flow need cancel on a rejected country to cancel that country transaction and show the usual success or error message. Currency handling must not be involved.

Today CountryRejectedComposer fetches its engine bean by the ENGINE_ID constant, which holds "currencyEngine". In the Update branch it casts that bean to CurrencyEngine. For each selected row it deserializes the AVM data into a Country, then calls engine.cancelCurrency(avmData). The screen looks like it was copied from the currency module and only partly renamed. MODULE_NAME and the resubmit page already say Country, but the engine wiring still points at currency. So a country cancel goes through the currency cancel path.

The fix is to point this screen at the country engine: the "countryEngine" bean id, a CountryEngine cast and import, and a call to cancelCountry(avmData). I want the screen to keep getting its engine the same way, through the ENGINE_ID constant and ContextHelper's application context. Injecting the engine differently would make it unlike its sibling composers for no gain. I should check that CountryEngine really exposes cancelCountry taking the AVM data and returning a ReturnCode. I also need to confirm a bean is registered under "countryEngine", or the getBean call will fail at runtime rather than at compile time.

While in the country screens, I'm also fixing CountryListComposer. There, countCountryByNameAndCode is being passed the name first; it should get the code first and the name second. I'm assuming that matches the method's parameter order, which I should check against the engine. A test should run a cancel on a rejected country and assert that the country engine's cancel is called and its ReturnCode drives the dialog. A second test should search by both name and code and check the count comes back right.